Our adapter layer currently uses in-house copies of the list adapter types, namely FastAdapter, ListItem, ItemAdapter, ItemListAdapter, CombinedAdapter and CompositeAdapter. These duplicate the mikepenz FastAdapter library that item classes already extend. Screens and items should use the library's own types directly, so there is one adapter implementation to maintain and everything is type-compatible.

This search/feed screen imports FastAdapter and ListItem from app.adapter.fast and ItemAdapter from an adapter package. Item classes elsewhere, though, already extend com.mikepenz.fastadapter.items.AbstractItem and take IItem parameters. Mixing the local wrappers with library types means two parallel type hierarchies that don't line up. Here I point the three imports at the library: com.mikepenz.fastadapter.FastAdapter, com.mikepenz.fastadapter.adapters.ItemAdapter, and IItem aliased as ListItem. I use import aliases rather than renaming every usage so that the body of this file, and others that still say ListItem, CombinedAdapter or ItemListAdapter, compile unchanged.

The same swap has to land everywhere at once: the playlist item classes, the retry and no-connection items, the Paginated interface and the sibling fragments. A half-migrated adapter would fail to type-check against items built on the library. Builders like FastAdapterBuilder and ScrollableItemAdapter probably still need a look, to confirm their signatures match the library types. A test should confirm that this screen still populates its adapter and shows NoResultItem or a retry row through the library adapter.